The check that a countdown's seconds stop changing once its screen is torn down lives only inside the stored-lists test. The product page test copies the same idle-and-compare logic inline. Browse tests should share one check, so that they all verify a stopped countdown the same way.

StoredListsTest has a private static assertStopped(TextView). It records the text, idles the main looper for 1500 ms through shadowOf(Looper.getMainLooper()).idleFor, and asserts that the text is unchanged. ProductPageTest repeats those three steps by hand after page.pause().stop().destroy(). Both classes extend BrowseTestBase, so that base class is the natural home for the helper. A separate utility class would need extra wiring and gains nothing. In the base class, I make the helper protected static and give it a short doc comment. I move the Looper, Duration and assertEquals imports along with it, and I drop the now-unused Looper and Duration imports from StoredListsTest.

ProductPageTest then calls assertStopped(seconds) where the inline copy was. Its earlier idleFor and assertFalse step, which proves the countdown is running, stays inline. That file may still need its Looper and Duration imports for that step. The behaviour under test must not change: the same 1500 ms window and the same text equality. The existing tests keep pinning that down.